Opening a saved image in the My Creation preview decodes the whole file at full resolution. A camera-sized photo, say 4000 by 3000, produces a very large bitmap for every page the pager builds. That wastes memory and risks running out of it, all for a screen far smaller than the photo. The preview should load each image at a size that still covers the screen without keeping needless full-resolution pixels.

Today the pager adapter calls MediaStore.Images.Media.getBitmap on a file Uri built from the item's path. That call decodes the full file with no sampling. On IOException the bitmap stays null and the page shows nothing, and that behaviour should stay. I want to first read only the bounds with BitmapFactory.Options and inJustDecodeBounds, then choose an inSampleSize from the display metrics. The sample size starts at 1 and doubles while halving once more would still leave the width at or above screen.widthPixels, or the height at or above screen.heightPixels. Because of that "or", the result covers the screen in at least one dimension. Powers of two are what the decoder honours exactly, so I don't compute a precise ratio. I still decode through the content resolver's openInputStream, in a try-with-resources, so the IOException path and the existing catch keep working. If the bounds pass fails, outWidth and outHeight are probably non-positive, the loop doesn't run, and the sample size stays 1.

The import of MediaStore goes, and BitmapFactory, DisplayMetrics and InputStream come in. A test should write a 4000 by 3000 JPEG into the save directory, open it from the grid, and check two things about the pager's first ImageView bitmap. Its width must be under 4000. Twice its width must be at least the screen width, which pins the loop's stopping condition on the width side.